Sato printer discovery doesn't fit the rest of the app. It logs through an unclear logger instead of the Timber logging used elsewhere. It builds `SatoPrinter` with argument names that class no longer has. Java callers such as `RepositoryProvider` can't simply create it with just the Wi-Fi resolver. Sato discovery should compile, plug into the `PrinterDiscoverer` API and log like the rest of the codebase.

Today `SatoPrinterDiscovery` parses each broadcast reply with `SatoBroadcastResponse.parse`. It logs the discovered printer through `a_2.j` and builds a `SatoPrinter` from `info`, `dpi` and `ipAddress`. On any exception it logs through `a_2.p` and returns null, which counts toward the discovery limit. The surrounding code is moving to `PrinterDiscoverer`, rx1 `Observable` and a `SatoPrinter` whose constructor now takes `model`, `port` and `address`. So this file has to follow. I'll switch the logging to `Timber.i` for a found printer and `Timber.w` for a failure, keeping the same messages. The named arguments will use the new parameter names. I still want a second look that each response field lands in the parameter that really belongs to it, especially `response.dpi`.

The constructor has two defaulted parameters, the thread-tag hook and the socket factory. `RepositoryProvider` is Java and should just call `new SatoPrinterDiscovery(socketResolver)`. Hand-calling the synthetic defaults constructor with a bitmask is fragile, and a secondary constructor would duplicate the defaults. `@JvmOverloads` on the primary constructor is the cleaner choice. The catch-all behaviour of returning null stays as it is.

A test should pin down three things:
- a fake socket that delivers a valid reply yields a `SatoPrinter` with the parsed model and address;
- an unparsable reply or timeout yields null;
- `RepositoryProvider.create` returns a working `SatoPrinterSource`.